RoomViewModel, like its sibling room view models, still depends on the old `TaskDisposable` type and on `DataCallback` and `ViewModelParams` from the `base` package. It also writes the login route's "jumpMainPage" flag through `postcard.extras`. These no longer match the project's current libraries. The room view models should build against the shared `mvvm` callbacks, RxJava disposables and the current postcard API, so that the room module compiles and its token-expiry redirect to login keeps working.

RoomViewModel keeps its pending request in a public `TaskDisposable disposable` field. It takes `ViewModelParams` and `DataCallback<RoomListInfo>` from the `base` package. On token expiry it calls `loadDataFail("")`, builds a postcard for "/login/Login", sets "jumpMainPage" on `postcard.extras`, sets `greenChannel`, and calls `navigation()`. The sibling view models (RoomTypeViewModel, RoomPersonViewModel, RoomEditViewMode, RoomDeviceListViewModel) are being moved together onto `mvvm.DataCallback`, `mvvm.ViewModelParams`, `io.reactivex.disposables.Disposable` and `postcard.bundle`. This file has to follow them, or the module stays split across two APIs. I am swapping types in place rather than wrapping the old ones, because the other view models already drop those types.

Here the change is purely mechanical. The field keeps its name `disposable` and stays public, since onCleared or other callers probably refer to it by that name. `navigation()` is already used, so only the `extras`-to-`bundle` rename touches behaviour. The `f_2.c` helper is unclear to me, but it is left as is. I should check that whatever assigns `disposable` returns an RxJava `Disposable` now. A test should check that token expiry reports failure and routes to login with "jumpMainPage" set to true and `greenChannel` on.